The chapter screen does not behave as a normal AndroidX fragment. Its class derives from a base class with unclear names and overrides methods named C and u rather than the standard view-creation callbacks. It also relies on helpers whose purpose is hard to follow. As a result the chapter view and its content are not reliably built when the fragment is shown, and the code is difficult to maintain. The chapter fragment should plug into the standard Fragment lifecycle. Its rendering must stay the same: split the chapter text at its ad markers, render each part as HTML, and place a banner ad under each part.

Right now AdhyayamFragment extends a0_2 and overrides u(LayoutInflater, ViewGroup) and C(View). It reads its arguments from a field o and resources through k(), gets a context from G(), and lazily caches a layout inflater in S via y(null). These names are unclear. If the host treats the fragment as an androidx Fragment, nothing routes onCreateView or onViewCreated to u or C. The binding would never be built and the chapter text and banners would never be added. The standard lifecycle is the fix: extend androidx.fragment.app.Fragment and override onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState).

Inside those callbacks I'll use the public Fragment API rather than the internal fields. That means getArguments() for the bundle, getResources() for the raw resource, the ad_margin dimension and the banner placement string, requireContext() for the t5.p text views and the AdView, and getLayoutInflater() instead of the hand-rolled S/y(null) cache. Fragment already caches its inflater, so dropping the null check loses nothing. requireContext() throws if the fragment is detached, but both callbacks run while it is attached, so that is acceptable.

The text splitting currently goes through StringUtils, RegexSequence, SequenceBuilder and DelimiterOptions. I'll switch to StringsKt.indexOf and StringsKt.split. The hand-written loop stays as it is: find "<AD-PLACEMENT/>", add each slice, then add the tail, so N markers still give N+1 parts and each part still gets its own banner. The empty-delimiter branch can never run because the delimiter is a non-empty literal. Even so, I'll keep it as a plain StringsKt.split call instead of the sequence machinery, which removes several imports. The requireNonNegativeLimit(0) calls only checked a constant zero, so they can go. In onCreateView, the view lookups move from r5.u_2.B to ViewBindings.findChildViewById, with the same ids and the same order of null checks.

Edge cases to keep in mind. A null arguments bundle must still leave the previously set chapter in place. A marker at the very start or end of the text yields an empty part, and that part still gets a banner. Layout params on the inflated ad container are only read after addView supplies them, and margins are only set when they are LinearLayout params. I am not changing any of that. The a_2.i/a_2.h null checks and the d_2 binding type stay as they are.

Other code needs the same treatment. NavFragment has the identical C/u pattern with k() and ViewFinder, and it should move to onViewCreated/onCreateView, getResources(), requireContext() and the shared ViewBindings helper. Other fragments in the project probably follow the same shape and need a look. Any remaining callers of the old helper classes should be checked before those helpers are considered unused.

For tests, an app-start test through the launcher intent is useful. It should check that the launch screen starts HomeActivity only after its delay, with NEW_TASK|CLEAR_TASK flags, and that the home screen shows the minevik string. For this fragment specifically, a test should pin down three things. Given a chapter whose text contains N "<AD-PLACEMENT/>" markers, the layout ends up with N+1 HTML views, each followed by an ad container. The chapter comes from the INTENT_ADHYAYAM argument. A missing bundle does not clear an already set chapter.